Every signing test reads the example document Signing.DOC by hand, then places the signed XML into it before validating. That same two-line boilerplate is repeated across several test classes. The tests should express just "the result, placed into the example document, validates".

Right now SignWithLibTest, like SignDirectTest, LibDialogTest, KeypadTest and PageTest, builds a UTF-8 string from Files.readAllBytes(Paths.get(Signing.DOC)). It passes that string together with the signed XML to Signing.placed, and then checks Signing.valid against a certificate. Every one of these tests only ever places the signature into DOC, so reading the file is noise, and it means each class imports java.nio.file.Files and Paths.

I'll put a helper in Signing that takes only the base64 signed XML and delegates to placed with DOC read as UTF-8. That keeps placed(xml, doc) available for any caller that needs a different document. Each test then drops its local doc variable and its nio imports. The certificate each test checks stays as it is: 03 here, in LibDialogTest and in SignWithLibTest, and 02 in SignDirectTest, KeypadTest and PageTest. Behaviour should be identical, because the file is read in the same way. The existing signing tests passing unchanged is the check, and there is no new case to pin down.